The base MVP fragment exposes its account manager under the cryptic name `dm`. In the firmware-update sender, a device gid sits in a local called `mDate` and an account in a capitalised `Account`. These names mislead anyone reading the code. Give them descriptive names, with no change in behaviour, so that subclasses and maintainers can tell what they hold.

The base fragment holds a public `var dm` set from `SelnevikManager.getAccountManager()`. In `sendSetFirmwareUpdate_H`, the cached `dB30Gid` is stored in `mDate`, even though it is a device id and not a date. The looked-up account is then stored in `Account`, which reads like a type name. I am renaming the field to `accountManager` and the locals to `deviceGid` and `account`. Everything else stays exactly as it is: the early return on a null or empty gid, the `clientId!!`, the bundle contents, and the `buildActionMessage_H` and `doSendChat` calls.

Because `dm` is public and subclasses use it, renaming it means updating every caller. `HomeFragment` calls `getAccountList`/`getAccount` in several places and `FeedbackFragment` reads `mfeedBacktList`, and comments that mention `dm` should follow. I will search the project for any other `dm.` users before building. No new test is needed. The point is that it compiles and the firmware-update message still carries the same gid and client id.